The thunder axolotl calls down a lightning bolt every time it takes damage. That bolt, and the fire it leaves, hurt the axolotl again, so each hit sets off a chain of further strikes. A single real hit should give exactly one bolt. Damage from lightning or from burning should never call down another.

Right now the injection on the damage method casts this to class_1309. If the entity is a ThunderAxolotlEntity and the return value says the damage was applied, it spawns a class_1538 at the entity's position on the server side. The only filter is "damage applied", so the bolt's own hit counts. So does every tick of fire damage from the ignition it causes, and each one spawns another bolt. That is a feedback loop.

I could add a cooldown, or check whether the attacker is a lightning entity. A cooldown would also drop real hits that come close together. Fire ticks have no lightning attacker, so an attacker check misses them. Filtering on the damage source's type tags fits better. I'll use method_48789 with the class_8103 tags, which are probably the lightning and fire damage type tags. The fire tag probably also covers lava and other burning sources, so those won't strike either, which seems acceptable. A test should check three things: a melee hit yields one bolt, a bolt hitting the axolotl yields none, and standing in fire yields none.